The inbox view model's builder, which constructs the view model and then sets its dependencies, does not compile against the rest of the inbox work. Its imports point at packages where NavHandler and Provider are not found. It should resolve against the project's real types so the inbox screen can be built and injected.

This builder creates the inbox view model from six constructor arguments and then sets seven dependencies. Its imports are wrong in two places. NavHandler comes from a bare `navigation` package, but the navigation handler lives under app.navhost. Provider comes from a bare `inject` package, while the neighbouring RecentSearchesRepository_Factory now uses javax.inject.Provider alongside dagger's Factory. Because the two files disagree on Provider, the providers cannot be passed between them. The explicit import of app.messaging.inbox.MessagesInboxViewModel is probably redundant, likely because this class sits in that same package, so I can drop it. I should confirm that before relying on it.

I'll repoint the two imports rather than add alias packages. A second Provider type would only spread the inconsistency. The rest of the inbox work already moves base types into app.common.base, makes UiLoadingState public, and renames toContentState to toUiState, so these imports need to follow the same layout. A compile of the inbox module is the real check. A test should confirm the builder produces a view model with every dependency set.